When a player listens to a second online game document, the listener on the first document is never stopped, so updates from both games keep arriving. The start dialog can also stay without its start message after an invite request. Only the current game should be followed, and its start message should always show.

Today `listenToGameDoc` assigns a new snapshot listener to `listenerRegistration` and simply overwrites the previous registration. Any earlier listener is left attached to the old document, and its `GameDocEventListener` keeps calling back into this `OnlineGameStarter`, so state like `gameStatus` could be driven by a stale game. The simplest fix is to call `remove()` on the existing registration, if there is one, before adding the new listener. Doing this here is easier than relying on every caller to clean up first. The null-safe call also covers the first-time case.

The second problem is in the start-message path. It hides `normalGameStartDialogDescription` and sets the text of `normalGameStartDialogBegin`, but it never makes that view visible. The comment I'm adding says the invite-request dialog hides this line, so I'll set it to `View.VISIBLE` explicitly. I should still check where it gets hidden. A test should check two things: after a second call to listenToGameDoc, the first registration is removed; and the begin text is visible after the invite flow.